When I insure a saved trial proposal from the trial-proposal list, the payment page shows the wrong premium amounts. The proposal should pay exactly what the trial page priced, with the same fee summary the trial page would have produced.

Right now the list screen builds the fee summary by joining the six values from SumFeeInfo with "@": SumBusFee, SumBZFee, SumTax, SumNew, SumOld and Thrift. It stores the result with customInfo.setSumFeeInfo. The comment I'm writing says that the trial page saves each item with a leading "¥". It also says the payment page strips the first character of each field to get the amount. Without that symbol the payment step cuts off a real digit, so the figures come out wrong.

I'd rather match the string the trial page produces than teach the payment page to handle two formats, because its parsing probably serves the normal flow too. So each field gets "\u00a5" in front, Thrift included, and the "@" separators stay as they are. An empty field turns into just "¥", which then gets stripped to an empty amount. I should still check whether anything else reads this string.

The test saves a trial proposal from Step7 and keeps its fee string. It then reopens the proposal from the list, confirms it in Step8, and asserts that Step9's first and fourth amounts equal the saved string's "@" fields 0 and 3.